When a Play Games player lookup fails, the native plugin shows a dialog but never tells Unity. The game waits forever for a callback. The fragment also stays attached. Unity should receive the players error message through its error callback so the game can react.

Today XGameServiceFragment asks mPlayersClient.getCurrentPlayer() for the player. On failure it only calls handleException with the players_exception string, and that shows a dialog. Unity gets no XPlayGameServiceSuccessCallback and no error either, and the comment there says the fragment stays attached. I want the failure branch to also call sendErrorToUnity with the same players_exception string. Sending the localized string keeps it consistent with the dialog text. The fragment should then remove itself on either outcome; I'll check that sendErrorToUnity ends in hideFragment. That depends on hideFragment removing this instance rather than the first fragment found by the shared Tag, which matters when calls overlap. So I'm changing that as well, along with the matching cleanup in GoogleSignInFragment.

For the test, I'm renaming the existing status-dialog case. It already checks that the dialog message starts with players_exception plus " (status 4)" and that no success callback was sent. Now it should also assert that "Sdk XPlayGameServiceInErrorCallback" received exactly players_exception. The full string should go to Unity, without the status suffix the dialog shows.